The reduce handler that opens the stream chat no longer compiles. `SaveSettingsEffect` declares two type parameters it never uses. Its call to `openChat` also passes named arguments that no longer match that function's parameters. The effect should build and forward the same values as before.

Right now `SaveSettingsEffect` declares `<InputState, S, A>`, but only `InputState` appears, as the third argument of `ReduceHandler`. `S` and `A` are unused, and they force every construction site to name extra types. In `reduce` it calls `telneToMiddleware.openChat` with `chatState`, `shouldShowChat`, `source` and `shouldOpenAttachments`. The middleware's parameters have probably been renamed to `userState`, `prevStartDaySelected`, `telneToCoachChatSource` and `requestPurchaseOnFail`. Sibling effects such as `UpdateMeasurementsEffect` and `ResetEffect` get the same treatment.

I'll keep `InputState` and the `ReduceHandler` supertype as they are and drop `S` and `A`. I'll rename the arguments at the call site but pass the same values, so `state.chatState` and `action.shouldShowChat`, `action.source` and `action.shouldOpenAttachments` go to the same slots as before. Any place that builds `SaveSettingsEffect` with three type arguments still needs a look and an update. Because the new names are odd, I have to check each value against the middleware's signature before relying on names alone. A test should dispatch `StreamChatOpen` and verify that `openChat` receives these exact values.